The call-manager event classes are being consolidated under one naming scheme. CallErrorEvent now carries its error under a single consistent name. The D-pad push-to-talk screen still logs and shows call errors through the old field and no longer matches, so call errors must keep reaching the log and the user there.

In the D-pad collector, when a CallErrorEvent arrives, the code logs "call manager error" with callErrorEvent.reason. If a UiHandler is attached, it also passes that value into a SecurityContext for DpadPttActivity.showError with false. CallErrorEvent is being reshaped. ChannelListEventCollector and CallDetailEventCollector now read callId, error and extra, so reason is no longer the field to use here. The fix is to read callErrorEvent.error in both the log line and the SecurityContext argument. The log tag, the null check on uiHandler and the false flag stay as they are.

I am not adding a mapping or helper. Those collectors read the field directly, and this screen should match them. CallDetailEventCollector passes error to ErrorCode.getName, so error is probably a code rather than text. I still need to check that SecurityContext accepts that type. A test should send a CallErrorEvent and confirm that showError receives a context built from its error value.